In the doctors list filter panel, tapping a doctor-level (price) tag changes the active filter name right away, even if the user never confirms. Closing the panel after tapping leaves a filter name that no longer matches the applied results. Also, confirming with no level selected keeps the old name while the id resets. The filter name should change only on confirm, and should be empty when nothing is selected.

Right now `doctorLevelName` does two jobs. It holds the applied query condition: the search text in mode 4, the chosen price tag otherwise. The `price_tags` item click listener also writes to it directly, to track the toggle. Tapping a new tag assigns the name at once. Tapping the already chosen tag calls `cancelAllSelectedItems()` and sets the name to "". So the applied condition moves with every tap, before the confirm button runs. In the confirm handler, `doctorLevelName` is overwritten only when `priceIndex` from `getSelectedIndex()` falls inside `priceList`. Otherwise the old value stays, while the id falls back to 0.

I'll give the toggle its own field, `pickedLevelName`. I'll seed it from `doctorLevelName` when the tag list is set up, so the "tap again to clear" check compares against the current choice. The listener then touches only `pickedLevelName`. In confirm, I'll add an else branch that empties `doctorLevelName` when the index is out of range, so name and id agree.

I'd rather not cache a copy of `doctorLevelName` and restore it on dismiss. That means hooking every way the panel can close, and the confirm handler already reads the real selection from the chips anyway. I still need to check how often the setup code runs. If it runs only once, the picked name could drift after a tap without confirm.

Tests should check three things. Tapping a tag and leaving without confirming keeps `doctorLevelName`. Tapping the same tag twice clears the chips. Confirming with nothing selected gives an empty name and id 0.